The push notifications switch on the settings screen can't turn the app's own notifications on or off. It always opens the system notification settings. When the system allows notifications, flipping it should store an in-app on/off choice and show it afterwards.

Today SettingsScreen draws the Switch checked exactly when NotificationManagerCompat says notifications are enabled, and any toggle calls onSystemSettings. So the player can never record an in-app preference, even though AppPreferencesStore already has a nullable notificationsEnabled field. I want ResourceProvider to offer a suspend setter. It writes notificationsEnabled on its dispatcher through withContext, the same way getExtraDetails and setExtraDetails cast store to AppPreferencesStore, and it returns the value read back so the UI shows what was actually stored. Writing the field straight from the composable would skip the dispatcher and leave no single place for that logic.

The screen keeps the system route when notifications aren't allowed. Only when they are allowed does it launch the setter and update a remembered state, seeded from the stored value with null treated as true. The switch shows allowed && enabled. The test should click the switch and poll until the stored preference becomes false.